A message-board comment that arrives without a colour breaks the danmu board: building its item view throws instead of showing the comment. Such comments should still scroll by, shown in the default white, so that one incomplete entry does not stop the whole board.

In MyDanmuAdapter.getView, the item's text colour comes from a switch on currentCommentBean.getComment_Color(). A switch on a String dereferences it, so a null colour throws NullPointerException. The existing comment only warns that the colour must not be null, and nothing upstream seems to guarantee that. Comments from the server can evidently lack the field. I could add an explicit null check before the switch. Instead I want to concatenate an empty string onto the value, which turns null into "null". That matches no case, so it drops into the same fallback as any unknown colour, which I expect to be white. I still need to check that the default branch really sets white. I'll also rewrite the code comment so it describes the new behaviour.

One edge case: a real colour value of "null" would behave the same, which is harmless. A Robolectric test should build a CurrentCommentBean with content but no colour and call getView with a null convertView. It should assert that danmu_tv_item shows the content and that its current text colour equals R.color.white.